The download row that shows a download's name, downloaded and total megabytes, and percent is built from bare numbers: the bytes-per-megabyte divisor, the multiplier of 100 for the percent, and the 60, 30 and 10 width weights for the three columns. Readers cannot tell what these numbers mean, and the same values are hard to keep in step with the rest of the app. The row should take these values from the project's shared constants so each one is named. What the row shows and how it lays out must not change at all.

Today the row turns bytes into megabytes by dividing the downloaded count and the absolute total by the float literal 1048576F. It computes the percent as downloaded divided by the absolute total, cast to float, times 100, then truncated to int, and gives 0 when the total is negative. Its three text views get width weights of 60, 30 and 10 with width 0, so the weights alone split the row. None of these numbers has a name. The file already relies on the project's utils package for nothing, so it needs an import of the shared Constants class.

The reason for the work is readability and having one place for these values. The megabyte divisor and the full-percent value are probably used by other download or storage screens too, and the column weights belong with the other device-info layout values. I would rather reference the shared constants than declare private static finals inside this view, because local names would still leave the same numbers duplicated elsewhere. No other code file is meant to change, so I need to check that Constants already defines MB, FULL_PERCENTAGE_DOWNLOAD_MEDIA and the three DEVICE_INFO_DOWNLOAD_ITEM weights, each with the value it replaces.

The types matter more than the names. MB has to be a float, or at least not an integer type. If it were an int or long, dividing the downloaded byte count by it would become integer division and the row would show whole megabytes only. The full-percent constant can be an int or a float, because the left side of the multiplication is already a float. The order stays as it is: divide, multiply, then truncate. The weights go into the LinearLayout.LayoutParams constructor, which takes a float, so int constants widen without trouble. Their values must still be 60, 30 and 10 so the columns keep the same proportions.

The edge cases stay exactly as they are. A negative total still shows its absolute value in megabytes and 0 percent. Nothing caps the percent above 100. A zero total is handled the same way as now, whatever the existing comment says about it. I am not trying to fix any of that here; this is only about naming the numbers.

A test should pin the documented example: 5,242,880 of 10,485,760 bytes shows 5 of 10 MB and 50 percent. A second case with a byte count that is not a whole number of megabytes would catch MB accidentally being an integer. A case with a negative total should still give 0 percent and the absolute total. If layout checks are practical, the three children's weights should read 60, 30 and 10.